Setting fragments crash or misbehave after the system recreates them, for example on rotation or after process death. Their activity and fragment manager references are empty in that case, because only the explicit setup path fills them. The fields should be usable whichever way the fragment is created.

Right now BaseSettingFragment gets `activity` and `fragmentManager` only from the method that takes a callback and an activity. That method stores the activity and asks it for `getSupportFragmentManager()`. When Android rebuilds the fragment itself, through the no-arg constructor on state restore, that method is probably never called. Both fields then stay null, and any subclass code that shows dialogs or swaps fragments through them will throw a NullPointerException. The `callback` field has the same gap, but the framework cannot supply it, so that needs a separate look.

I'll override `onCreate`. By then the fragment is attached, and I can fall back to `getActivity()`, then take the fragment manager from that activity. Both assignments are guarded by null checks, so a value set by the explicit setup path is never overwritten. The fragment-manager check also requires a non-null activity. A test should recreate the fragment without the setup call and confirm both fields are filled after `onCreate`.